Our date helper has three problems. Counting days between two dates sometimes comes out one short when a daylight saving change falls between them, because one local day is shorter than 24 hours. Date strings with an impossible month or day, such as month 13, are quietly rolled into a later date instead of being rejected. The shared date and time formatters can also give wrong results or fail when several threads call the helpers at once. Day counts should follow calendar days, bad dates should fail, and concurrent calls should behave correctly.

Today calcularDiferenciaDeFechas takes the raw epoch milliseconds of both dates, subtracts them and divides by MILISEGUNDOS_EN_DIA with integer division. The dates we parse are midnight in the JVM default zone. If a spring-forward change falls between two midnights, that span is an hour short of a whole number of days, and truncation drops a day. I want to read each instant as wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(t) to each timestamp, each taken at its own instant, so two local midnights always differ by an exact multiple of a day. Truncation toward zero and the sign convention stay as they are, so a fechaFinal before fechaInicial still gives a negative result.

formatoFecha is a single static SimpleDateFormat and is lenient by default, so "2024-13-01" quietly becomes January of the next year. I turn leniency off in a static block placed after the field declarations, so the formatter already exists when it runs. After that, out-of-range months and days raise ParseException. getDateFromString already turns a ParseException into an exception. I still need to look at how convertStringToDate and getDateFromPeriodo handle that failure, because their callers will now see it for input that used to pass.

SimpleDateFormat keeps mutable state while it parses or formats, so one shared instance is not safe across threads. I could move to a ThreadLocal or to java.time formatters. But FechasUtil is already moving to one class lock around its shared formatter, and I want both helpers to follow the same rule with the smallest change. So I mark every static method that touches formatoFecha or formatoHora as synchronized: getDateFromString, getTimeFromString, getTimeFromDate, convertStringToDate and getDateFromPeriodo. Contention should be small for such short calls. Any other method that uses the formatters directly would need the same lock, so I should check the rest of the class for that.

A test should set the default zone to one with daylight saving, count the days across the spring-forward date and expect the full calendar count. It must restore the zone in a finally block. It should also show that an invalid date such as "2024-13-01" is rejected and not rolled over, and that a plain case such as 2024-01-01 to 2024-01-11 still gives 10.